For a user with several stores, the home screen says "全部门店" (all stores), but the figures under that label, such as today's takings, are not the totals for all stores. The label, the all-stores choice in the store picker and the all-stores mode of the data requests can disagree. They need to stay consistent, so the numbers always match the store or stores named on screen, including on the home's first load.

StoreUtils stores two separate booleans. KEY_SHOW_ALL_STORE holds the home's show-all flag, and KEY_ALL_STORE_SELECTED holds the picker's all-stores choice. isAllStoresMode returns their AND, and both default to false. The home can set one flag without the other, so the label reads "全部门店" while requests still go out for a single store. There is also an ordering problem: the home's first data load runs before the home switches all-stores on at start, and the stored default of false sends that load to one store. I am merging the three notions into the single KEY_ALL_STORE_SELECTED value. This is simpler than keeping two keys in step at every call site. If nothing is stored yet, the default is getManageStores().size() > 1, which matches what the home will switch to anyway. A user with one store still defaults to false.

The old KEY_SHOW_ALL_STORE value stays in existing caches and is now ignored, which seems acceptable. Callers of setShowAllStore now write the shared value. I still need to check that no caller sets it to false where the picker's choice should survive. A test should check that the home's today-takings figure equals the server's all-stores sum under the "全部门店" label. It should also check that after picking S1002, the label and the figures follow that one store.